The add-consumption screen still reads the consumption name and unit lists under their old field names. The cache, the attribute-list job and the item adapter now share one pair of per-type lists, one for names and one for units. The screen should use that same pair for two things: deciding whether to load attributes before building its header, footer and items, and picking the default name and unit. That way a new screen's first group agrees with groups added later.

Right now, when the screen opens, it checks the cache's attrMap and unitMap for the current consumptionType. If either list is empty, it starts GetConsumptionAttrListJob behind a "请稍候..." busy indicator. Otherwise it calls initHeaderAndFooter at once. When there is no history, it builds one default item with a random UUID, the first cached name and the first cached unit, falling back to "" when a list is empty. The cache now exposes nameAttrs and unitAttrs instead. The job fills them by splitting the returned attributes: type == 1 goes to units and everything else goes to names. So the screen has to read from those two maps.

I'm pointing the screen at the new maps rather than keeping the old names as aliases, so there is one source of truth. ConsumptionAdapter2.addItem already picks its default name and unit from nameAttrs and unitAttrs with the same empty-list fallback, so the first group and later groups will match. The empty-check-then-fetch flow and the "" fallbacks stay exactly as they are. The cache fills both maps with empty lists for the four known types, so get(consumptionType) only returns a list for a type it knows. I still need to check that consumptionType here always comes from those types, and whether other code still uses attrMap or unitMap.

Tests should cover three things. With both lists empty, opening the screen starts the attribute job. With both lists filled, the header, footer and items are built straight away and the default item takes the first name and unit. An attribute with a null type ends up in the names list, not the units list.